The layout bindings still type their `item` variable as `app.model.ItemStyle`. The color model they read from is now `app.model.ThemeColors`, so these bindings no longer line up with it. The row list filter binding, and the other item-styled bindings, should take and store `ThemeColors` so the project compiles and the colors apply as before.

Today `RowListFilterBinding` casts the variable with id 189 to `ItemStyle` in `setVariable`. Its overridden `setItem` accepts `ItemStyle`, and `executeBindings` copies `mItem` into a local of that type before reading colors such as the negative button text color and dialog title color. The abstract parents, like `TitleTextBinding3`, declare `mItem` and the abstract `setItem` with the same type. The override and the field therefore both have to move to `ThemeColors` together, or the override stops matching.

I'm only swapping the type name. The getter calls, the dirty flags (0x1 set, 0x5 checked here) and the variable ids 189 and 112 stay untouched. An adapter or subclass from `ItemStyle` would keep the old type alive for no gain. I still need to check every binding that handles id 189 and every parent base class. A test should bind a `ThemeColors` to the filter row and check that the colors get applied. It should also bind a null item and check that the colors stay 0.